The auto-bid add/update fragment loses its state when Android tears it down and recreates it, for example after the process is killed in the background. After recreation the screen no longer knows whether it is adding or editing, or which auto-bid it is working on. Both should survive recreation.

Right now `onCreate` only calls `super.onCreate` and does nothing with `savedInstanceState`. So after the system restores the fragment, the `mode` and `autoBid` fields stay unset, even though the rest of the fragment depends on them. The framework also rebuilds fragments reflectively through a public no-argument constructor. The class probably needs an explicit one so that restoration doesn't fail; any other constructors still need a look. I'll add an empty public constructor.

In `onCreate`, when `savedInstanceState` is non-null, I'll read `mode` from the "where_from" key and cast the "autobid" serializable back to `AutoBid`. This depends on `onSaveInstanceState` writing exactly those keys. I still need to check that it does, and that `AutoBid` is `Serializable`. On a first launch the bundle is null, so the fields keep whatever was set by the caller. A test should recreate the fragment, for example through a config change or "don't keep activities", and confirm that both the edit mode and the auto-bid data survive.